The data-source provider factories in the DI modules package depend on a project-local injection.Preconditions helper and its checkProvidesReturn method. They should instead use Dagger's own runtime null-check for @Provides results, so the generated-style factories match what Dagger expects and do not rely on a private copy.

Right now StoreDetailsDataSourceFactory, like its siblings such as FileBackedStorageFactory, UserDataSourceProvider and LoginApiServiceFactory, wraps the module call in injection.Preconditions.checkProvidesReturn. So each static provide method calls DataSourceProvidersModule and null-checks the result through a local helper. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own null-check for provider returns. I keep the behaviour the same: the module method is still called and its value returned if non-null. I am not writing a different null-check of my own, because the point is to line up with Dagger's runtime.

The same two edits go into every factory in this package, and probably into other factories across the project as well. Once nothing references injection.Preconditions, it still needs a look to decide whether it can go. A test should check that each provide method returns the module's instance, and that a null from the module still throws a NullPointerException.